The tests for the wrapped library pieces are too weak to catch real regressions. The deferred-helper test only checks which delegate calls are replayed and in what order. It never checks that the delegate's view ends up inside the view the helper returns, or that the saved-state bundle handed to the helper reaches the delegate intact. The fallback-view test compares the on-screen text against the library's own string helpers, so it would still pass if those helpers produced the wrong message. The tests should pin down the exact text users see and the state that gets carried over.

Today the test builds a proxy delegate for b_2 that logs each call as its method name plus an argument count, with "View" used when the first argument is a LayoutInflater. Any method returning View gets a fresh View. The replay helper drives an H through its lifecycle. It passes a throwaway new Bundle and ignores what the inflater call returns. So the only thing deferredHelperQueuesDropsAndReplays can check is the sequence of logged call names. If the helper wired the delegate's view into the wrong place, or passed the delegate a different bundle, nothing would fail.

To close that gap I want the proxy to keep more of what it sees. It should record each call's arguments under the same name it logs, so "a1" gives me the bundle the delegate was created with. It should also remember the View it hands back. In replay I will pass a shared saved bundle kept as a field, and capture the helper's returned view as a ViewGroup frame. The helper probably returns a container that wraps the delegate's view; the cast is fine as long as that holds. The test can then put a marker value "k" = 1 into saved before replaying. It can assert that the frame has exactly one child, that the child is the very view the delegate produced (assertSame, not just equal), and that the bundle the delegate received still reads 1 for "k". This is simpler than writing a hand-made b_2 implementation, because the proxy already catches every method and only needs to keep its arguments.

There are edge cases in the shared state. args and frame are overwritten on every replay, delegateView on every replay that reaches the delegate's view call, and the test calls replay several times with different steps. So the new assertions must run right after the first replay, before the d, e and f variants replace those values. The saved bundle is reused across replays. That is harmless, since nothing in these steps should clear it, but it is worth keeping in mind if later steps start checking bundle contents.

For fallbackViewOffersResolution, comparing against ay.c(app, 9) and ay.e(app, 1) is circular: the test checks the library against itself. I will assert the literal strings instead: "Qibla Finder is having trouble with Google Play services. Please try again." for the message, and "Install" for the button once the store package is installed. That pins the user-visible wording. Once those calls are gone, the import of com.google.android.gms.common.internal.ay is no longer needed and should go. The check that the button launches the intent from com.google.android.gms.common.h.a stays as it is.

After the change, the tests should pin down the call order as before. They should also pin down that the delegate's own view is the single child of the returned frame, that the saved state reaches the delegate's create call unchanged, and that the fallback shows exactly the expected message and button label.